The bowling table on the player details screen takes its row count from the batting data, not the bowling data. If a player's bowling and batting lists differ in length, bowling rows get cut off or the loop fails. The bowling table should show one row per bowling entry.

Right now loadBowlingDetails clears playerDetailsLayout and inflates rows in a loop bounded by CommonUtilities.playerBattingData.size(). The doc comment already admits this: it says bowlingTitles and every non-empty bowling column list need at least as many entries as battingTitles, or the loop stops at the first short list. The bowling rows should depend only on the bowling data. So I am bounding the loop by CommonUtilities.playerBowlingData.size() and rewriting the comment to describe that contract. I am not padding the bowling lists to match the batting length, because that would hide the mismatch instead of fixing it.

After this change, every non-empty bowling column list still needs at least as many entries as the bowling row count. I should check that playerBowlingData and bowlingTitles really line up in size wherever they are filled. I also need to check how the loop body indexes them, since the comment refers to bowlingTitles but the loop bound is playerBowlingData. A test should load a player whose batting list is longer than the bowling list, and one whose batting list is shorter. In both cases it should check that the number of bowling rows equals the bowling entry count.